The meeting control screen no longer matches the shared helpers and API classes the rest of the app now uses. It still calls the old HTTP callback type, the old dialog helper, the old terminal, meeting and record API methods, and conference getters that have been renamed, so it does not build with the rest of the project. Please bring the screen in line so it builds again. Every control action should behave as it does today: speaker, host, mute, invite, call, hang up, screen mode, lock, extend, start or end, recording and sharing.

Today the activity sends every server call through `TerminalApi`, `MeetingApi` or `RecordApi`, and each call gets an anonymous `HttpHelper.ApiCallback`. Its loading spinners go through `DialogHelper.showLoadingDialog` and `DialogHelper.dismissDialog`. On the conference object it reads `getCreator`, `getShareId` and `getDuration`. The surrounding code has moved on. Callers now use `ApiCallbacks.ApiCallback`, and the per-terminal and conference-wide operations are named `apiCancelSpeaker`, `apiSetSpeaker`, `apiSetAsHost`, `apiSwitchAudio` and so on, on `ConferenceApi2`. This screen is one of the last places still calling the old names, and that is why it breaks the build.

The fix is mechanical, but it has to be exact. I will swap the two imports for `DialogUtils` and `ApiCallbacks`. Then I will point each action at its counterpart: cancel speaker, delete, screen mode, notice, invite, call, hang up, set speaker, switch audio, mute-all and set host all go to the matching `ConferenceApi2.api*` method. Extend goes to `MeetingApi.extendConfTime`, the status poll to `queryMeetStatusById`, and the lock toggle to `switchLock`. `startOrEndMeeting` keeps its name and only its callback type changes. Recording goes to `RecordApi.requestRecordStart` and `requestRecordEnd`. I am not adding a local adapter or wrapper that keeps the old names alive. Everything else already speaks the new vocabulary, and a shim here would just be a second way to say the same thing.

The arguments stay exactly as they are, and so does the logic inside each callback. `switchMuteAll` still sends the `allMuted` value from before the toggle. The lock toggle still picks `api_unlock_meeting` or `api_lock_meeting` from `meetingInfo.isLock()`. Start or end still falls back to `conference.getId()` when `meetingInfo.getId()` is empty. The extend dialog still shows the spinner only for a positive `timeToSet`, and both extend callbacks still dismiss `progressDialog`. I need `DialogUtils.dismissDialog` to tolerate a null dialog, just as the old helper presumably did, because the non-positive extend path never creates one. That still needs a look.

The conference getters need care. When the meeting ends, the check that decides whether to end the floating call compares the session key with the creator. That now goes through `getOrganizer`, and the WeChat share passes `getOrganizer` as well. `getDuration` apparently no longer returns an `int`, so I cast it at both call sites: `DateUtils2.formatDurationMinutes` and `ShareUtils.shareConferenceToWeChat`. A minute count fits an int, so the narrowing is harmless. The share message is built from `getMeetingTopic` where it used `getShareId`. I should confirm that this accessor carries the value the share URL format expects.

Nothing else in the file should need edits. Other callers of these APIs are being updated alongside; the search screen's `MeetingApi` use is one example. I will leave their correctness to those changes.

For verification, the first check is that the project compiles. Beyond that, a test should show three things. Each control action issues the request it did before, with the same conference id and arguments. The loading dialog is dismissed on both success and failure for extend and for start or end. The floating call ends only when the session key equals the organizer. A share test should check the formatted message and the duration passed to WeChat.